Tapping a picture such as an avatar or group icon should open it full screen and zoomable, under the person's or group's name. A tap should close it, and a long press should offer to save the photo. Bundled default pictures should not offer saving.

Right now PhotoTapListener implements PhotoViewController.OnPhotoTapListener from our in-house photoview widget package, and its static create factory returns that type. The full-screen viewer activity uses uk.co.senab.photoview.PhotoView, whose setOnPhotoTapListener expects a PhotoViewAttacher.OnPhotoTapListener, so the listener's type does not fit. Another screen in the app is also moving its PhotoView and PhotoViewAttacher imports to that library. Rather than keep a bridge to the in-house controller, I am pointing the listener and the factory's return type at the library's PhotoViewAttacher.OnPhotoTapListener. The forwarding stays the same: the tap goes to ShowCareImageActivity.onPhotoTap. I still need to confirm that the library's onPhotoTap signature, a View and two floats, matches what the class forwards.

Whether anything else still uses the in-house widget package needs a look before it can be dropped. The test should pin down that clicking the avatar on the me screen starts the viewer with the "name" extra. It should also check that a tap finishes the viewer, and that a long press on a "drawable://" uri returns false.